The view binding classes in the databinding package look up their layouts and view ids through a resource class called ResourceIds2, not through the module's standard R class. The rest of the Android toolchain generates and uses R, so these bindings are out of step with the project. Their resource references may not match the ids the layouts actually get. At least one binding also implements an unclearly named interface, a_2, where the ViewBinding contract is expected. The bindings should resolve layouts and ids through the module's normal resource class and implement the standard binding interface, with inflate and bind behaving as they do now.

The content binding for the full-screen popup imports com.dordavel.channel.plugin.android.ResourceIds2. It inflates its layout with ResourceIds2.layout.ch_view_full_screen_popup_content, passing parent and false, and adds the root to the parent itself when attachToParent is true. Its bind method sets id from ResourceIds2.id for each child before looking it up. The children include the volume button and image, the body, image-multiple and link-button layouts, the message and profile layouts, the file name, name, time and web-page-link text views, the media ViewPager2, and the TextMessageView. If any lookup returns null, the method breaks out of the missingId block.

The problem is where those numbers come from. The ids that aapt assigns to layouts and views live in the module's generated R class. A separate class named ResourceIds2 is, at best, a hand-kept copy that can drift from R. At worst, it holds constants that no longer match the inflated layout. If they drift, findChildViewById could return null, or a view of the wrong type. The comment near the ViewPager2 lookup already notes that a different widget class under an id throws ClassCastException. Pointing every reference at R makes the values the ones the build actually assigns, and it lets the IDE and lint check them.

I could instead keep ResourceIds2 and fix its values, or make it an alias of R. Either way, two sources of truth would remain for no gain. Switching the import to com.dordavel.channel.plugin.android.R is simpler. The member paths stay the same shape, R.layout.x and R.id.x, so the change is purely a rename. Field types, lookup order, the missingId control flow and the inflate comments all stay the same. The edit has to cover every ResourceIds2 reference in this file: the one layout reference and every id assignment in bind. A stray one would break the build once the import is gone.

The same swap applies across the rest of the databinding package. Examples include the chat title loading, chats-screen loading item, command name and placeholder, auto-complete header, language-change and handling-button items, the see-all button and the toggle button bindings. ChHolderFullScreenMediaBinding also implements N2.a_2. It should import androidx.viewbinding.ViewBinding and implement that instead, matching its siblings. Its getRoot already serves that role. After that, I still need to search for any remaining use of ResourceIds2 and decide whether the class can go.

Edge cases are few. Each name referenced, such as ch_layoutFullScreenPopupContentProfile or ch_viewFullScreenPopupContentMessage, must exist in R. The layout file's ids are what define them, so a typo here would surface at compile time rather than at runtime, which is an improvement. The attachToParent handling with a null parent is unchanged: passing true with null still ends in a NullPointerException on addView, as the comment says.

For testing, the module should compile with no ResourceIds2 references left. An instrumented test should inflate ch_view_full_screen_popup_content through this binding and assert that every field is non-null and of its declared type. That covers the ViewPager2 and TextMessageView fields in particular, so a mismatched id shows up as a failure, not a ClassCastException in production. A similar inflate-and-bind check for the other converted bindings, including the media holder through the ViewBinding interface, would keep this stable.